The preview UI tests have to null out the static session manager in AuthPrefs by hand before each test. Otherwise the session prefs of the first Robolectric application leak into later tests. This hook is fragile and easy to forget in new tests. Tests should start clean on their own, and their test accounts should not clash with accounts used by other suites.

Right now V2PreviewHomeTest has a @Before method, newProcess, that sets AuthPrefs.sessionManager to null. PreviewAssetsTest does the same inside signIn, with a comment explaining why. The cause is that AuthPrefs keeps the first activity's session prefs in statics, while each test gets a new application. I want the session bridge to stop outliving the application it came from, so no test has to know about that static. That fix belongs in AuthPrefs itself and still needs to be made or checked there. Once it is, I can delete the reset hooks and the now-unused imports of AuthPrefs and org.junit.Before, including in the other test file that only imports AuthPrefs.

Without the reset, anything that still carries state between tests becomes visible. The accounts created on the test server are the likely case. Generic emails such as logout@example.com, pw-login@example.com, code-login@example.com and inviter@example.com could collide with other suites using the same names. I'll give the V2 preview tests a "v2-" prefix so their accounts stay distinct. The tests should then pin down that login, code login, invite binding and logout-to-login all work from a fresh session with no manual reset.